In the image upload code, the RequestBody that carries the "IMAGE" resource type is named `array`, which misleads readers into thinking it holds a list. It should be named for what it is, the resource type part. Upload behavior must not change.

In the upload loop, the code builds three parts for ImageApi.postImage. One is a multipart file under "resources[0].file". The second is a plain-text RequestBody with the value "IMAGE". The third is the tag from sourceTag. The comment right above says the file part pairs with resources[0].type and resources[0].tag, so the middle body is clearly the type part. Yet the variable is called `array`, which suggests a collection and hides how it maps to the API parameters. Renaming it to `type` makes the call read as file, type, tag and matches the comment.

This is a local rename only. The variable is final and used just in the postImage call within the same block, so nothing else needs updating, and the argument order and values stay the same. Before renaming, I should check that no other variable named `type` in the enclosing scope would conflict. No new test is needed beyond confirming that uploads still send the same parts.